The order product info composables (the main one and OrderProductInfo2) type their product-image success callbacks against a painter state class with an unclear name, `f_2.b_2.d_2`, from `ui.painter`. Anyone reading or changing these callbacks cannot tell what the argument is. It is probably Coil's `AsyncImagePainter` success state. The callbacks should name that success state type directly, so the code is readable and matches what the image loader delivers. Image loading, the callbacks' do-nothing behaviour and their Unit result should all stay the same.

Both composables build an `onSuccess` lambda once and cache it through `rememberedValue` / `updateRememberedValue`. The comment says this is so the same instance reaches `asyncImageCached`, and that argument never reads as changed across recompositions. Each lambda casts its argument to `f_2.b_2.d_2` and forwards it to a static handler. The handler for the first composable is `onProductImageSuccess`, and the one for OrderProductInfo2 is `OrderProductInfo2$lambda$5$lambda$1$lambda$0`. Both handlers ignore the value and return `Unit.INSTANCE`. The only problem is the unclear type name. Nothing is wrong with the behaviour.

I'll import `coil.compose.AsyncImagePainter` and use `AsyncImagePainter.State.Success` in both casts and both handler signatures. I'll leave the remember logic and handler bodies exactly as they are. One option is to drop the casts and take `Object`, but that throws away type information the callback clearly has. Another is to keep `f_2` and add a comment, but that leaves the confusing name in the signatures. Naming the real Coil type is the smallest change that actually fixes readability.

The real risk is the cast. If whatever `asyncImageCached` passes to `onSuccess` is not an `AsyncImagePainter.State.Success`, the new cast throws a ClassCastException on image load. So I still need to check that callback's declared parameter type. I also need to look for other references to `ui.painter.f_2`, since they probably need the same switch. A test should compose each variant, let an image load succeed, and confirm the callback runs without a cast failure. It should also confirm that the remembered lambda stays the same instance across recompositions.